The network and date helpers expose several overlapping names for the same operation, so call sites use them inconsistently and newcomers cannot tell which one to pick. Each operation (raw POST, GET, formatting epoch millis) should have one clear name that every screen uses, with behaviour unchanged.

Right now callers reach the same behaviour through different names. A JSON POST goes through `RequestHelper.request`, `sendRequest`, `postJson` or `postBody`, depending on who wrote the screen. Here, `postJson` in `ReserveActivity` uses `postBody`. Fetches with a null body also go through `request`. Dates built from stored timestamps use `DateUtils.reformatDate` in one place and `formatDate` in two others. I am collapsing these onto one name per operation: `postRaw` for a POST with a raw body and content type, `get` for reads, and `formatMillis` for turning a timestamp into a pattern string. I am not keeping a single overloaded `request` because it hides whether the call is a GET or a POST.

In the reservation flow the timestamp is still built from the row's date formatted as "yyyy-MM-dd", plus the chosen time and ":00", parsed in the default time zone. That result must not move. Every other caller of the old names across the project needs migrating, and I still need to check whether the old methods can be removed. Tests should cover three things: `formatMillis` matches the previous output for a known millis value, including midnight; `postRaw` sends the given body and content type as a POST; and `get` issues a GET.